In the live gift list, each gift's price should show with the small currency unit icon to its right. Right now the price text appears without that icon, so viewers see a bare number and cannot tell what unit it is in.

In this branch of the adapter a paint takes the text size of the price TextView, liveProductItemProductcost, which gets white color and vertical-center gravity. The width is then worked out as the measured price text plus getCompoundDrawablePadding plus room for the unit icon. The comment gives an example: text 30 plus padding 4 plus icon 20, and then 5 more. So the layout already reserves space for a right-hand drawable, but nothing here puts one on the view. That is probably why the icon is missing, or why a recycled holder shows whatever drawable it had last.

I'll set the drawable right here with setCompoundDrawablesWithIntrinsicBounds, passing live_gift_item_tinyunit through ContextCompat.getDrawable, as the right drawable only. I set it per bind rather than only in the XML so that recycled views are always correct in this branch. I need to check that ContextCompat is imported. A test should confirm the icon shows to the right of the price and that the computed width still fits the text and icon without clipping.